The test method names in this UI test class carry a global numbering (j01 to j21) that was shared across several test classes. Since some of those tests live in other classes, this class now shows gaps (no j15, j17 or j20). Readers are left hunting for missing steps that were never meant to be here. I want each class's test names to describe its own run order: a clear step prefix, numbered contiguously within the class, and still sorting in the intended order. The method bodies and the sequence in which the scenarios run should stay exactly as they are.

The class is a scenario-style suite. Each method builds on state left by the one before. The first test checks that startup shows the intro and then the "region" page. The second taps a country and expects "Germany" to be stored. Later ones walk through the questionnaire, results, compare, to-do list, categories, engagements, reward, help, change region, website, pause/resume, pointer handling and debug aids. The names begin with j01 through j21, but the class only has j01–j14, j16, j18, j19 and j21. The missing numbers belong to tests that now live in the persistence and landscape classes. The prefix was one sequence spanning all the classes, and it no longer says anything accurate about this class alone.

The numbering is probably there because the runner orders methods by name. The tests rely on that order: show("results", null) followed by a tap on the compare button only makes sense after earlier steps filled in answers. So the rename has to keep the relative order exactly. It must not rely on declaration order or on anything else. I'll check the ordering annotation at the top of the class to confirm that name-ascending sorting is what drives execution.

I'll replace the prefix with "step" and renumber contiguously from 01 to 18, keeping the two-digit zero padding. The padding matters. Under lexical sorting, step10 would land before step2 without it, and the questionnaire and engagement flows would run out of sequence. I considered dropping the numbers and giving each test its own setup, but many steps depend on accumulated stored data. That would be a far larger rewrite than this naming problem justifies. I also considered keeping the j prefix and just closing the gaps, but "step" tells a reader why there is a number at all. The descriptive tail of every name stays unchanged.

The mapping is mechanical: j01–j14 become step01–step14, j16 becomes step15, j18 becomes step16, j19 becomes step17 and j21 becomes step18. No method body changes. Assertions such as the six main-menu buttons, the four category engagements and the pointer press at 100, 361 stay as they are. Because every old name sorted in the same relative position as its new one, the execution order is identical.

The sibling classes need the same treatment so the shared sequence is gone everywhere. In the persistence class, j02, j15 and j17 become step1, step2 and step3. Single digits are fine there because it has only three tests. The landscape class has a single test, so it needs no order prefix and simply becomes bothCanvasesShowTheTurnHintInLandscape. Anything that refers to the old names also needs a look, such as a suite definition, a build filter or documentation listing tests by name, so nothing still points at a j-prefixed method.

There is no new behaviour to test. The check is that each class still runs green in the same order. Running the class alone should show step01 first, and its instanceof AnimationCanvas assertion on the startup display should still hold. Then step02 should store the country, and so on through step18's debug-route assertions. If a failure shows up in the middle steps, the likeliest cause is an ordering slip in the renumbering, not the tests themselves.